The static type tables in GameScreen have names that misdescribe their contents, and Creature, Hero and GameScreen's own comments all refer to them. tileFlags holds per-enemy stats such as defence and attack cost, not tile flags. mapLayer1 holds image and palette pairs for sprite slots, and mapLayer2 holds animation slot indices. mapData holds direction orders, and animTable holds per-character scale bytes. Anyone reading the AI or stat code is misled about what is being looked up. The tables should carry names that match their contents, with no change in behaviour.

GameScreen loads nine tables from resources 601 to 609 and keeps them in statics. Creature reads several of them. It takes defence from column 0 of tileFlags and damage cost from column 1, and flags2 and extraFlags from columns 3 and 2. For kind 3 it reads flags2 and extraFlags from tileRows. It reads image and palette ids from mapLayer1 and animation indices from mapLayer2, at offsets like baseIndex + slot and animSlot + 9. chooseDirection takes direction bytes from mapData. Hero uses animTable for per-character scale bytes and mapLayer2 for facing mirrors and the turn animation at entry 39.

The problem is only in the naming. These names read as if they describe map tiles and layers. The code around them instead picks animations, looks up enemy stats and orders walk directions. The class comment and the onLoad comment repeat the wrong names, so even the documentation points the wrong way.

I want names that match what each table holds. tileFlags becomes enemyStats, since it holds four ints per enemy type, led by defence. tileRows becomes objectFlags, because kind-3 objects take both flag words from it. mapLayer1 becomes spriteTable, holding image and palette pairs. mapLayer2 becomes animSlots, mapData becomes directionOrders and animTable becomes characterTable. enemyTypes, enemyParams and attackTable already fit, so they keep their names. I considered wrapping the tables in accessor methods such as getDefence. That would add indirection to a hot per-frame loop and would still leave the field names wrong, so a plain rename is the better choice.

The rename has to reach every reference, or the build breaks. In GameScreen that means the declarations, the loader and the spriteSlots sizing loop that reads pairs from spriteTable. It also means the reference to mapLayer2[29] in level setup and the resource-id comment that mentions the sprites. In Hero it covers the updateStats scale bytes, the updateMovement check and the setMode and selectAnim calls. In Creature it covers onLoad, the overlay setup, updateSprite, chooseDirection, getDamage and the comments, including the +9 offset note and the 4-byte direction-order note. Any other class that touches these statics still needs a search. The declaration types stay as they are: short arrays, int arrays and byte arrays.

Some details must carry over exactly. The strides of 13, 5, 4 and 2 stay as they are. So do offsets such as +9, +2, +5, +6, 29, 36 + frame + 9 and 39, and the -1 sentinel for a missing slot. The (byte) casts on mirror values also stay, and no index arithmetic changes. Getting a stride wrong during the edit would shift every lookup, so I will rename identifiers only and leave every expression untouched.

A test should show the behaviour is unchanged. After loading resources, defence and getDamage for a known enemy type should return the same values as before. spriteSlots should keep the same length and ids. updateSprite should pick the same animation index and mirror. chooseDirection should pick the same direction for a fixed seed and terrainBits. Hero's attackPower and defence should match for a given character and level. A clean compile already catches any missed reference.